The chat screen's sink-list view is now called badgeImage instead of sinkListButton, but the chat fragment binding still uses the old name. It should clear that view's tag on setup and wire its tap to the sink-list action as before.

FragmentChatBinding currently clears the tag on sinkListButton during construction. In the listener block, where the coin, refresh, send and close callbacks are attached, it also passes sinkListButton to ViewUtils.setClickListener with mCallbackSinkList. The view is now exposed as badgeImage, probably through the parent binding's fields. So every use of sinkListButton here is stale, and the sink-list tap stops being reachable. Product and tag-input bindings are being moved to their new field names in the same way. The fix is only to point both references at badgeImage. I keep mCallbackSinkList and the null second argument to ViewUtils.setClickListener exactly as they are.

I should still search for other uses of sinkListButton, such as visibility or layout bindings in this class and any fragment code that touches it directly. The layout id and the parent binding field also probably need to match badgeImage. A test should pin down that, after binding, tapping badgeImage fires the sink-list callback, and that its tag is null once the binding is constructed.